The player activities store the value returned by AppConfig.getStationId in a field whose name suggests a theme: themeId, themeResId, themeIndex or themeColor, depending on the screen. It is really a station ID, passed to AppConfig.getAppName for the "listening to" share fallback. Each activity should name this field consistently for what it holds, so readers stop mistaking it for theming data.

In this activity the int field themeId starts at -1. During setup, right after the RecyclerView gets its LinearLayoutManager, it is filled from AppConfig.getStationId(this) if it is still -1. Its only other uses are the two share paths. There, when buildNowPlayingText yields an empty string, the app name for that ID is used in R.string.listening_to. Nothing treats it as a theme, so the name is just misleading. The sibling activities show the same problem under different names (themeResId, themeIndex, themeColor), and the comments there ("Theme ID", "theme color is looked up only once") reinforce the confusion. I want one name, stationId, across all of them so the shared pattern is recognizable.

This is a pure rename. The -1 sentinel, the lazy lookup and the getAppName calls stay exactly as they are. I could add an accessor or move the field to MivorioActivity, but the activities declare it with different visibility (package-private here, protected in one sibling). A pure rename keeps the behavior the same. The field is package-private, so I still need to search the package, and any saved-instance-state keys, for external references to themeId. The stale comments in the siblings probably deserve updating later. No new test is really needed. The build compiling, plus the share fallback still showing the station's app name, is what matters.